Argument null checks in this layout policy, and in many other classes, go through a helper with an unclear name: V4.Intrinsics in some files, V4.t_2 in others, always called as a one-letter method like h. That makes the checks hard to read and inconsistent. Switch every call to the standard Kotlin runtime Intrinsics helpers so each check reads clearly, while keeping what each check does.

In CanvasPlacementPolicy, the placement lambda checks its layout receiver and e checks both the MeasureScope receiver and the measurables list. Each goes through Intrinsics.h, and Intrinsics is imported from V4. Other classes do the same work through V4.t_2.h, and one equality test uses t_2.d. Nothing in those names says what they do. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for the argument checks, with areEqual in place of the t_2.d comparison. That library helper already exists and is well known, and it avoids adding yet another local wrapper. I'll keep the argument order and the exact parameter-name strings, such as "$this$layout", "$this$Layout" and "measurables", so any error still names the same parameter.

The layout maths stays as it is: the MathKt.d centring and the call to Placeable.PlacementScope.f. Because the change spans the whole project, every call to V4.Intrinsics.h, V4.t_2.h and t_2.d needs replacing. Then I can check whether any V4 import or reference is left. I still need to confirm that V4's h throws the same exception type and message as checkNotNullParameter. A test should pass null for each checked argument and pin down that it still fails, and that the message carries the parameter name. It should also check that placement on a normal call stays the same.